Several things in the lamp and recording screens misbehave. After sending the user to the location or app-permission settings, coming back does not let the next tap on the Bluetooth entry start scanning; a second tap is needed. While dragging on the colour bar, the preview circle does not show the colour that is sent to the lamp. A brightness set before the view is laid out is lost, and the thumb jumps to full. A lamp status that arrives after the main screen is gone should not crash. Sending a missing recording should report failure, and a send started just before the list closes should still finish.

Today the Bluetooth entry handles a return from the settings screens badly. The location flow shows the toast "请打开手机的位置服务" and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. When that screen comes back with RESULT_CANCELED, the next click on rl_ble does nothing: no lv_device popup appears, and only a second click scans. The app-permission path behaves the same way. The user has already done what we asked in settings, so the first tap after returning should scan. The fix probably belongs in how MainActivity handles those results, since a cancelled result is all the settings screens ever send. I still need to check that code. The tests should cover both flows with a single click after returning and assert that the adapter is discovering and the device popup shows.

In the colour preview, ColorPop.upDate calls setBackgroundColor on the CircleImage. That changes the view's background, not the circle it draws with its own paint, so the circle stays on whatever colour it had. The right call is the image's setColor. The test should compare the lamp's received RGB with the colour the preview was painting during the last move before release. CircleImage has no getter for that, so the test reads the private mPaint field by reflection. It is a little brittle, but it checks what is actually drawn.

BrightView's layout calls initLightDotPositions, which always sets currentProgress to startDegree + 90, the brightest end. Any setBright made before layout is silently lost. I could skip the reset once a value has been set, but sweepDegree and startDegree are computed in that same layout pass, so an angle stored earlier would be wrong anyway. Storing the brightness itself holds up better. I'll keep an mBright field that defaults to 255, set it in setBright after clamping, and update it from getBright255 after a drag is clamped. initLightDotPositions then uses the same inverse formula as setBright. With the 255 default the formula reduces to startDegree + 90, so views that never call setBright behave as before. The comment in onLayout needs updating too. The test builds a bare view, calls setBright(100), lays it out at 320 by 110, and expects getBright255 within a tolerance of 9 of 100, because the angle is rounded to an int.

A lamp status that arrives after MainActivity is destroyed probably ends up in a callback that touches the fragment's views or a dead activity. I still need to find which listener the colour lamp manager keeps and where it should be dropped or guarded. The test builds the activity with an ActivityController, connects, then pauses, stops and destroys it. It calls getStatus(2) on the manager from CustomApplication and waits about 300 ms. The test passes if nothing throws in that time, which fits a "reaches no screen" check.

On the recording side, sending a file that has been deleted should show "上传错误,请稍后重试" and put the OTA state screen into "上传失败" instead of hanging or crashing. A send started just before RecordListActivity is destroyed should still deliver the full file bytes to the speaker. That means the send must not depend on the list activity staying alive. I need to check where the upload currently lives and whether destroying the activity cancels it.

One more check: the lightControlsSendTheirLampCommands test now declares throws Exception because of the reflection, and the test class needs imports for Field, Paint, CircleImage, BrightView, Robolectric and ActivityController.